When the account check on the main screen fails on a pull-to-refresh, for example because the phone is offline, pulling to refresh again once the connection is back should check again. An owner should then see the company console entry and the bottom tab bar. Right now the screen can stay in the reduced state after a failure, so an owner appears to lose company access until the app is restarted.

The main screen checks the signed-in user's identity at launch and again on refresh, and shows a dialog while it runs. When that check fails on a refresh, the next refresh probably does not run it again. Some state left by the failed attempt, such as a flag saying the check already happened, likely makes it skip ahead to the personal list. I still need to look at the refresh handler in MainActivity and its personal fragment to find exactly what gets remembered, then clear it or leave it unset on failure so the check repeats. I don't want to re-check on every list reload, only when the previous attempt did not succeed.

The test needs to pin down this sequence. Sign in as OWNER with the network cut off, using the test base's network(false), which points the API at a closed local port and drops the cached ApiManager instance. Launch, and wait for the start-up dialog to go away. Trigger the SwipeRefreshLayout listener, check that a new dialog appears (a different object from the start-up one), and wait for it to close. Then turn the network back on and refresh once more. The test should see the list become exactly "企业总控台" and tab_rg become visible. That shows the identity was fetched and applied on that second refresh. The test base already restores the network after each test.